When a sub-comment load fails, the error handler posted to the main thread reads whatever `rootComment` is at the moment it runs. If `reset()` or a root switch happened meanwhile, the wrong item gets disabled, or it crashes on null. The error should apply to the root that was actually requested.

Right now the failure callback from `loader.loadSubComments` posts a Runnable to `mainHandler`, and that Runnable dereferences the field `rootComment` when it runs. It calls `requestRecorder.disableItem(rootComment.getDataId())` and then `belongsToCurrentTop(rootComment)`. By then the presenter may have moved to a different root, so the recorder disables an item that was never requested. Or `reset()` has cleared the field, and `getDataId()` throws a NullPointerException on the main thread.

The fix is to capture the root in a final local, `requestRoot`, just before the request is made, and use that local inside the Runnable. I keep `belongsToCurrentTop` as the gate for `view.onFooterError()`, so a stale failure still doesn't touch the footer of a different top. `showError` still runs either way. A test should fail a load after the root has been reset or swapped. It should check that there's no crash and that only the requested root's id is disabled.